The renderer keeps a public `lookUpReady` flag alongside the lookup filter state. It is racy and redundant, since GL-thread initialisation is already tracked separately. The flag should go, so there is one clear source of truth for whether the lookup filter is initialised.

Today `setExtraFilter` assigns a fresh `LookUpFilter` to the volatile `lookUpFilter` and clears `lookUpReady`. Later, on the GL thread, the draw path calls `init()` and `setOutputSize` on it, stores it in `lookUpInitialised`, and sets `lookUpReady` to true. The boolean is public and not volatile. It is written from two threads, so a reader elsewhere could see a stale value. It also duplicates what comparing `lookUpFilter` against `lookUpInitialised` already says, and the comment states that only the GL thread touches that field. Keeping both invites them to drift apart.

I could make the flag volatile, but that keeps two pieces of state in sync for no gain. Deleting it is simpler. The assignments in `setExtraFilter` and the GL init block go with it. I still need to search the project for any reader of `lookUpReady`, probably the activity, and switch it to the new check. A test should confirm that a filter set through `setExtraFilter` is initialised exactly once on the next frame.